BabyLocation's public methods carry misleading or misspelled names. getLoction only registers a location listener, and destory is a typo of destroy. Callers such as Map_Helper read as if they fetch a location. The methods should have accurate, correctly spelled names so the calling code says what it does.

BabyLocation wraps a client. getLoction(listener) only forwards to client.setLocationListener. destory() calls client.onDestroy() and clears the singleton instance under a lock on BabyLocation.class. In Map_Helper, activate gets the instance, calls start(), then getLoction(this). deactivate calls stop() and destory(), then nulls the field so a later activate starts fresh. The name getLoction reads like a query that returns a fix, which it is not. I'll rename it to setLocationListener, to match the client call it wraps, and fix destory to destroy. Behaviour stays the same; only the names change.

Because these are public methods, every caller must move in step or the build breaks. Map_Helper, FragmentChildrensClass and FragmentChildrensActivities call them. I should search the project for other uses of getLoction and destory. In Map_Helper the listener is still attached after start(), while FragmentChildrensClass attaches it before. I'm leaving that ordering as it is. No test is really needed beyond a clean compile and a check that fixes still reach Map_Helper.